Every Robolectric test's setUp uses reflection to null out the private static `defaultOkClient` in `OkHttpClientFactory`. That ties the tests to a private field name and repeats the same boilerplate in many files. Tests should get a fresh client state without this reflection in each setUp.

Right now each test's setUp, including PushServiceImplTest, fetches `defaultOkClient` from `OkHttpClientFactory` by reflection, makes it accessible, and sets it to null. Two of the tests explain the reason in a comment: the client's header interceptor keeps the context of the app it was built in. With Robolectric, each test gets a new Application, so a cached client would carry the previous app's context and login headers into the next test. The reset is needed, but putting it in each test couples them to a private field name. Any rename would break the tests only at runtime, not at compile time.

I want the reset to live in shared code, either inside the factory or in a common test hook elsewhere, so individual tests stop doing it. That change is in other files and still needs a check. Once it is in place, this file only needs to drop the reflection block, the `OkHttpClientFactory` import and the `java.lang.reflect.Field` import, and keep saving the user id and token. The other clearStatic calls for the audio player singletons in the sibling tests stay as they are. A good test is one that runs two tests in a row, each with a different stored token, and checks that the second request carries the second token.